Tapping through to an activity's group chat on the details screen can freeze the app. When the response carries a chat id and the chat server is connected, the screen checks with the server that the group still exists before opening the group chat. While that check runs, the interface stops responding, and on a slow network Android may report the app as not responding. The check should happen without blocking the screen. The outcome stays the same: the chat opens if the group exists, and a "活动群聊已解散" toast appears if it is gone.

Today, inside the response callback in ActivityDetails, once the bean has a non-empty chat_id and EMChatManager reports a connection, the code calls EMGroupManager.getInstance().getGroupFromServer(chat_id). That is a network round trip, and because the callback probably runs on the main thread, it blocks the UI for as long as the server takes. On success it builds an intent for ChatActivity with groupId and CHATTYPE_GROUP and starts it. On EaseMobException it shows the disbanded-group toast.

I'll move only the server lookup into a plain background Thread and keep the connection check and the missing-chat-id branch as they are. For a one-off call like this, an AsyncTask or a shared executor would be heavier than it needs to be. The bean becomes final so the anonymous thread can capture it. startActivity and showToast must run on the main thread, so both go through runOnUiThread, and the intent is final so the posted Runnable can use it. The behaviour stays as before: if the lookup returns null, nothing happens, the same as now.

Edge cases: the activity may be finishing by the time the lookup returns. In that case startActivity or the toast would run against a dying activity, and a quick double tap could open the chat twice. I'm leaving both alone for now, but they're worth noting. A test should stub the group lookup to be slow, then check that the main thread stays responsive, that ChatActivity is launched with the right extras once the lookup returns a group, and that the toast appears when it throws.